The preference widgets in the settings library look up their layouts, view ids and styleable attributes through an intermediate holder, ResourceIds, instead of the generated R class. Other classes in the same library use different holders (LibraryResources, plus nested groupings like Layouts, Ids and Attrs), so one resource can be reached several ways. That is confusing and easy to get out of sync with the real resources. Every reference in the preference code should point straight at the library's generated resource class. Behaviour stays the same: same layouts, same views, same attribute handling.

Preference inflates its layout, finds the tag view, the inner layout, the outer container and the second widget frame, and reads its styled attributes through ResourceIds.layout, ResourceIds.id and ResourceIds.styleable. The platform views for title and summary already come from android.R.id. This indirection is not needed, and the project is not consistent about it: Separator uses the same lowercase ResourceIds members, ConditionalTimePreference uses ResourceIds.Layouts, ResourceIds.Ids and ResourceIds.Attrs, and the fragments go through LibraryResources with yet another set of nested names. I want a single source of truth, and that source is the generated R class.

In Preference the change is a direct substitution. R.layout.preference replaces the layout reference, and the three ids and the widget frame id move to R.id. The styleable array and its indices (Preference_key, Preference_cxPreferenceTitle, Preference_summary) move to R.styleable. I am not adding a new wrapper or a new constants class, even though the existing holders suggest one. A new wrapper would just be a fourth way to spell the same thing. The styleable indices in particular have to line up with the generated array, and the generated class guarantees that. The surrounding logic does not change. An empty key still leaves the existing key alone. An empty title still leaves the title view untouched. A null summary is still skipped. The instanceof ConditionalTimePreference guard on the click listeners also stays as it is.

The same swap is needed in Separator, in ConditionalTimePreference (including R.attr.selectableItemBackground for the background lookup), and in the fragments that used LibraryResources. Those fragments need an import of com.drabedex.hiit.lib.R in place of the old import, and in AbstractWorkoutFragment the now-unused CapStrings import goes as well. Preference and the classes next to it probably live in a package other than the lib root, so they may need an R import too; I still need to check that. Once nothing references them, the old holder classes can probably be removed, but I need to search for remaining callers first.

A test should inflate a Preference from XML with key, title and summary attributes. It should check that the title and summary text come through, and that the tag view, inner layout and outer container are all non-null. For ConditionalTimePreference, it should check that the toggle checkbox is added to the widget frame and that the outer container gets no click handler.